The queue-posting servlet leaks JMS connections and can misbehave after a reinitialisation. When the JNDI lookup or queue setup fails, the naming context is never closed. Each reinit in pooled mode creates a new queue connection and never closes the old one. In non-pooled mode, every session overwrites the shared connection field and never closes the connection it opened. A send failure on a session from a connection that has already been replaced also triggers another needless reinit. Connections should be released reliably, and sessions from stale connections should not go back into the pool.

Right now init looks up the queue and factory and then calls ctx.close() straight after. If setupQueues or a lookup throws, the close never happens. In pooled mode, every pass through init assigns a new factory.createQueueConnection() to the shared connection field, and nothing closes the previous one. The SessionWrapper constructor is worse in non-pooled mode. It writes its freshly created connection into that same shared field, so concurrent requests overwrite each other's reference. dispose only closes the session, so those per-request connections are never closed.

My fix wraps the setup and lookups in try/finally so the context always closes. Before a pooled reinit creates its replacement connection, I close the existing one and only log a JMSException from that close. Inside SessionWrapper I keep two references. pooledConnection is the shared connection as it was when the session was created. ownConnection is set only when the wrapper opens its own connection in non-pooled mode. The session is then built from a local variable instead of the field. dispose closes the session and then, in its own try, closes ownConnection if it is set. That way a failure closing the session doesn't stop the connection from closing.

Once a reinit can replace the connection, a wrapper created before it may belong to a closed connection. After a successful send, I return the wrapper to the pool only when pooled mode is on and s.pooledConnection still equals connection, and I null s only in that case. A stale wrapper then falls through to the existing finally block, which presumably disposes of a non-null s. That still needs a check. In the JMSException handler I set doReinit only when s is null or still belongs to the current connection. A failure on an already-replaced connection shouldn't tear down the new one. In non-pooled mode pooledConnection is whatever the shared field holds, probably null, so the comparison is equal and the old behaviour stays the same.

Tests should cover four things. A lookup failure still closes the context. Repeated reinit closes each previous connection. Non-pooled posts close their own connection on dispose. A wrapper from a replaced connection is disposed, not pooled, and its send failure doesn't set doReinit.